The Rx mapper classes, RejectTaskMapper among them, refer to the RxJava function interface and Kotlin's null-check helper through short, opaque names such as r1.b.a0.f and t1.m.c.k.e. That makes the code hard to read and hard to build against the real libraries. They should use the libraries' real, readable names.

RejectTaskMapper is a mapper that casts its input to a Task, null-checks it under the label "it", and passes the trip, the task, the reason code and the location on to TripActions.rejectPostPickupTask. Its behavior is fine. The trouble is that it implements an interface named f from r1.b.a0 and calls t1.m.c.k.e for the check. Nobody can tell from those names that they are RxJava's Function and Kotlin's Intrinsics.checkNotNullParameter. I rename the references to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I do not wrap or alias the short names, because an alias would keep the unclear types in the code.

This is a rename, not a fix, so the apply logic, the label "it", and the fields stay as they are. The same rename has to reach every other mapper too: the list mappers, the error fallbacks, and the places that build the Single, such as ToSortedMap, which should construct SingleJust. A compile against the real RxJava and Kotlin artifacts is the main check. A test should confirm that apply still forwards to rejectPostPickupTask and that a null task still throws.